In the purchase bill list adapter, a few view lookups in the row setup carry wide runs of spaces before the equals sign, while the lines around them do not. The block should read consistently so it is easy to scan and review, with no change in behaviour.

In the row-binding code of Adp_Purchase_Bill, each TextView is fetched with view.findViewById. Three of them, S_MobileNo, PurchaseDate and grndate, have long runs of spaces padding out the assignment. That looks like a leftover attempt at column alignment that was never applied to the rest. The neighbours are not uniform either: GRNNo, Createdby and others use a single space on both sides, while BillNo, C_CompanyName, total and Receivedby put no space before the equals sign. Since no other files change alongside this one, this is probably not a general formatting pass.

I'm only collapsing the padding on those three lines to a single space around the equals sign. Aligning every line in the block would widen the change and make it noisier to review. The variable names, the ids and the lookup order stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to check.